The favorites model takes its repository manager as an unclearly named type, o8.h_2, and gets the remote API service through a bare static call, a.a(RemoteApiService.class). So it is hard to read, it cannot be given a different manager for testing, and it does not match how the other models are being moved onto the framework's repository manager. The model should depend on the framework's repository-manager interface and get its Retrofit service from the manager it was built with.

Right now ResourcesCollectModel's constructor takes an o8.h_2, which I can't place by name, and hands it to BaseModel. Then collectResource, printMaterialcom and favoriteMaterial each ignore that manager and call a.a(RemoteApiService.class). Each one casts the result and calls listUserFavorites, listPrinterResources or favoriteResource, passing the AppSession token and "5.0.0". So the injected manager does nothing in this class, and the service comes from a global whose meaning is unclear. The sibling models (RotateCropModel, DocumentModel, EmojiToolModel and others) are moving to com.jess.arms.integration.IRepositoryManager and mRepositoryManager.obtainRetrofitService. I'll do the same here: change the constructor type and route all three calls through the inherited manager. I'm choosing that over keeping the static helper so the model uses the instance it was given. I'll keep the casts, arguments and endpoint names exactly as they are, so the request shapes don't change.

Whatever constructs this model, probably a DI module, has to pass an IRepositoryManager now. That call site still needs a look, along with any remaining users of o8.h_2 or a.a elsewhere. A test should give the model a mock IRepositoryManager and check two things: each method asks it for RemoteApiService, and each calls the right endpoint with "android", the action or device serial, the session token and "5.0.0".